In UserInfoActivity, the photo corner radius calculation keeps the photo view's size in a local named `multiplier`. The name says nothing about what the value is, and it makes the scaling math and its worked-example comment hard to follow. The name should say it is the view size, so the formula reads correctly with no change in behaviour.

Right now the code reads `R.dimen.user_info_photo_size` through `getDimension` into a float called `multiplier`. It then computes `photoBorderRadius` as an int cast of 1.5f * 2 * metrics.density * (PHOTO_SIZE / multiplier). The value is not a multiplier. It is the size of the photo view, and PHOTO_SIZE divided by it is the ratio from the view to the bitmap. The misleading name is the whole problem. I rename it to `photoViewSize` rather than to something like `ratio`, because what it holds is a size and the division is what makes the ratio.

The inline comment names the variable when it explains the float division, so it has to change with it. Otherwise the comment points to a name that no longer exists. The arithmetic stays the same. It is still a float division, and the fraction is kept until the final int cast, so the worked example of 12 bitmap pixels still holds. This is a pure rename with no change in behaviour. A test that is worth keeping pins `photoBorderRadius` for a known density and a known dimension value, for example the case of 12 pixels at density 2.0 with a 240px view, if PHOTO_SIZE is 480.